The members injector for the course detail screen stores its providers under names that do not match what they hold. The tracker provider is called an API helper provider, the scheduler provider is called a utils provider, and the view model factory provider is called a base dependency provider. Anyone reading the injection method has to check each type to see which provider feeds which base activity dependency. Even the explanatory comment repeats a misleading name. Each provider should be named after the dependency it supplies, matching the sibling course injectors, and the wiring and argument order should stay exactly as they are.

Right now the course detail injector keeps five providers. The DataManager and presenter providers are named sensibly. The other three are not: a Provider of UxCamTracker sits in apiHelperProvider, a Provider of SchedulerProvider in utilsProvider, and a Provider of ViewModelFactory in baseDependencyProvider. The constructor and the static create factory use the same parameter names. So does injectCourseDetail, which passes utilsProvider to injectSchedulerProvider, baseDependencyProvider to injectViewModelFactory and apiHelperProvider to injectUxCamTracker. The wiring is correct. The names just describe the wrong things, and the comment above the tracker call explains that the tracker "is taken from apiHelperProvider", which is exactly the confusion a reader runs into.

The fix is a rename, with no change in behaviour. I want each name to follow its type: uxCamTrackerProvider, schedulerProviderProvider and viewModelFactoryProvider. The doubled "ProviderProvider" looks clumsy, but it follows the pattern of naming a field after the provided type plus "Provider", so the scheduler field reads the same way as the others. I considered a shorter form such as schedulerProvider. I rejected it because that collides with the type name and with the injectSchedulerProvider call, and it breaks the pattern the sibling injectors are taking on at the same time.

Parameter and argument order must not move. Callers of the constructor and of create pass providers by position, and the UpdateTest injector carries a note that argument order must match the generated component's provider order. Only identifiers change: the field declarations, constructor parameters and assignments, the create parameters and its forwarding call, the three uses in injectCourseDetail, and the comment wording. The tracker comment should now name uxCamTrackerProvider so it still reads true. Its point about the screen declaring no tracker field of its own stays.

The same renaming belongs in the other injectors that copied these names: EditCourse, CourseListing and UpdateTest. CourseListing has an extra wrinkle: it holds a second UxCamTracker provider, so it needs its own name there. UpdateTest used a different set of wrong names (navigatorProvider, prefsProvider), and its class comment warning that the names do not match their types can go once they do. The remaining files with the same pattern probably need a look too, and any text elsewhere that mentions the old field names should be searched for.

Since nothing is meant to change at runtime, a test should check the wiring rather than the names. Build the injector through create with distinct provider instances and run injectMembers on an activity. Then assert that the scheduler, view model factory, tracker, data manager and presenter fields each received the instance from the matching argument position. That catches any accidental swap during the rename, which is the only real risk here, since CourseListing's two renamed UxCamTracker fields share a type and a crossed assignment between them would still compile.